When the screen is recreated (for example on rotation) while one of the centred dialogs is open, such as the massage-time dialog, the app fails instead of coming back cleanly. The screen should return with the dialog simply gone, since its layout and handlers are not kept.

CenterDialogFg takes its layout id through the constructor and keeps its click handlers in memory. It has no no-argument constructor, so when the fragment manager restores the dialog after a recreation it probably cannot instantiate it at all. Even if it could, the layout id and the handlers would be lost. Keeping them through saved state is not realistic, because the handlers are lambdas supplied by the caller. So I'd rather let the system build an empty instance and have it close itself.

I'll add a secondary constructor that passes 0 as rootId. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when rootId is 0. State may already be saved at that point, so the plain dismiss is not a good fit. onCreateView still runs for that instance, so it has to return View? and give back null when rootId is 0 instead of trying to inflate nothing. The test should open the dialog under the "setTimeDialog" tag on BedV2Act, recreate the activity, and then wait until no fragment with that tag remains.